Across the app, the `getSharedPreferences` calls that open "network_url", "User" and "UserInfo" pass a bare `0` for the mode, while other calls already use the named private-mode constant. The mode arguments should all read the same way, so the intent is obvious and nobody has to look up what `0` means.

In this activity, both `saveHistory` and `initAutoComplete` open the "network_url" preferences with a literal `0` as the mode. That value is the same as `MODE_PRIVATE`, so behaviour does not change. But the rest of the codebase is mixed: some call sites, such as the "User" file in `BaseActivity`, already use the constant, and others still use the bare number. I'll replace the literal with `MODE_PRIVATE` here. The class extends `BaseActivity`, so it inherits the constant from `Context` and needs no qualifier.

The same replacement is needed wherever the "User", "UserInfo" and "network_url" files are opened with `0`. Fragments don't inherit the constant, so there I'll write `Context.MODE_PRIVATE` and probably check that `Context` is imported. Stored data stays readable because the mode value is identical. No behaviour test really applies. The thing to confirm is that the history save and autocomplete still read and write the same keys.